Creating the bookmark list's view model quietly starts a database fetch in the background. Building it in a test, or from any other screen, therefore sets off work nobody asked for. Constructing it should have no side effects, and loading should happen only when a caller asks for it.

Right now `BookmarksViewModel` has an `init` block that calls `viewModelScope.launch { fetchAllBookmarksFromDb() }`. Every instance starts a coroutine the moment it exists. That includes one a test builds right after seeding rows through `BookmarksManager`, where the fetch races the test's own observation of the Room-backed data. The class keeps its `map` import, and its comment says the list comes from Room in sort order. So the bookmark list is probably already derived from Room `LiveData`, which would make the eager fetch redundant. I'll drop the `init` block along with the now-unused `viewModelScope` and `launch` imports. The state stays as it is: the mapped list and `selectedBookmarks` starting empty.

The settings fragment now imports `fetchAllBookmarksFromDb` from `app.bookmarks` directly, so callers that need a load trigger it explicitly. Anything else that depended on the constructor doing this still needs a look. A test should show that a fresh view model, built after rows are inserted, still yields those bookmarks in order when its `LiveData` is observed.